The goal summary column reads the running score through fields on `Match.Result` named `home` and `away`. Those names are unclear next to the other team fields. The result type is having its score fields renamed to say plainly that they hold each side's goal count. The goal text has to keep showing the same two numbers once that happens.

In the goal text composable, the nested score row takes `goal.score` (a `Match.Result`). It shows `String.valueOf(score.home)` in bold, then a 12-unit icon, then `String.valueOf(score.away)` in the same `fontWeight`. The result type's fields are becoming `homeScore` and `awayScore`, so these two reads break and have to move to the new names. Everything else in the row stays as it is: the text styling, the icon resource and its null content description, and the order home, icon, away. The accessibility gap on the icon is a separate issue and not part of this rename. I could add a compatibility getter on `Match.Result` instead. That would leave two names for one value, so I'm switching the call sites directly.

Other readers of `Match.Result` probably need the same update. Those include wherever the type is built or parsed, and any serialization keys tied to the field names. I still need to check those. A test should render a goal with a known score such as 2–1 and assert the row shows home then away in that order.